On the kanji screen, native ads misbehave in three ways. When a second batch of ads arrives, its ad rows land beside the earlier ones instead of replacing them, so the list fills up with ads. An adapter created only from a fragment and a list cannot draw its ad row. A score update sent to the kanji screen, whose bar has no score, should be ignored, and it probably is not. Ads should be placed afresh on each batch, every adapter should render its ad row, and the kanji screen should accept score updates without complaint.

Today the AppBaseAdapter constructor that takes a fragment and a list only calls the ArrayAdapter super with the fragment's context. Unlike the other path, it never passes through the constructor that also takes a LayoutInflater. So whatever that constructor sets up is probably missing, and getAdmobView on such an adapter likely has nothing to inflate with. I'll chain it into this(fragmentBase, LayoutInflater.from(context), listItem). That keeps one setup path instead of copying field assignments into two places. addNativeAd clears the ads list on each call with a non-empty list and a non-null ad, but the ad rows put into the item list by an earlier call stay there. A second batch therefore adds new rows next to the old ones. The rebuild needs to take the earlier ad rows out before placing the new ones, so that placement matches a single call.

In this test file I want three things pinned down. First, the existing adRows helper should call addNativeAd(nextNativeAd(), false) once more before it counts rows. The expected positions then stay exactly as they are, which proves a later batch replaces the earlier rows rather than adding to them. Second, a new test builds an anonymous AppBaseAdapter from page(0) and a list of 15 rows. Its addAdmobItem inserts an "ad" marker and its getItemViewType reports TYPE_ADMOB for that marker. After one addNativeAd, item 15 should be "ad", and getView for it should contain the "Open" call to action. Third, calling updateMojiGoiScore(4, 1, 0, 1) on the kanji activity must simply not throw, since that bar has no score view. The activity side probably needs a guard for that, which I still need to check.

Other adapters share the base class, so Rensyu and Cyoukai placement tests should gain the same check that calling addNativeAd again gives the same rows. The null-ad and empty-list early returns stay as they are.